Several navigation-argument classes fill their saved-state handle through a call named `c(value, key)` whose meaning is unclear, instead of the handle's normal `set(key, value)`. They should store each argument under its key through the standard setter, so the code reads correctly and matches the handle's API.

The method that builds the handle (probably `toSavedStateHandle`) checks whether `PendingPaymentDetailsArgs` is Parcelable, or whether the value is null. If not, it tries Serializable, and otherwise it throws `UnsupportedOperationException`. That branching is fine. The trouble is that each branch calls `__result.c(...)` with the value first and the key second. That name tells a reader nothing, and the order does not match the handle's `set(key, value)`. Probably this call either fails to build against the library or does not do what is intended. I'll switch both branches to `set("args", ...)` and keep the casts and branch order as they are. That way a null value still goes through the Parcelable branch, just as `toBundle` handles it.

The same pattern appears in the sibling args classes, such as Overdue, RealEstate, Funds and ReferFriend, where the key is "user". All of them need the same edit. A test should build the handle from a bundle and check that `get("args")` returns the same object, including when the value is null.